The helper class that the status-saving and contacts screens use for media access and permission handling has an unclear name, and so do its single-letter methods. Reading a call site tells nobody what it does. I want these calls to say what they do, such as checking media access, listing media files or opening app settings. Behaviour must not change.

On SDK levels above 29, this activity calls z_2.k(this,13,0) in one place and z_2.k(this,14,1) in another, and each returns early when its call is false. Otherwise it starts MainStatusSave. It also calls z_2.j inside a try block on the relativeLayout view. From the call sites, k probably gates media access. I'm less sure what j does, so I keep j under its current name for now and rename only the methods whose purpose I can name with confidence.

I'd rather rename the class and its methods in place than add a wrapper that delegates to z_2. A wrapper would leave two names for the same thing. Every caller has to move at once, including MediaTask, MultiTask and AppContacts, and the comments that mention z_2.E. Arguments and the SDK checks stay exactly as they are. A test should pin down that when the access check fails on SDK above 29, MainStatusSave is not launched. It should also confirm that the project builds with no remaining references to the old name.